The My Week day list shows the week's days in the wrong order. It should list them in calendar order, starting with the plan week's Sunday, the same order the rest of the week view uses to work out which row is today. When the rows are out of order, users see a jumbled week and today's highlight can land on the wrong day.

`MyWeekDayListView` builds its rows by sorting `myWeekPage.days` on the map key itself. That is the key's natural ordering, which is probably not the plan week's Sunday-first order. The comment on the index says it is a position in the key-sorted list, and `todayIdx` counts in week order, so the two can disagree. The key carries an `order` that matches the plan week. Sorting on that gives Sunday first and keeps the index in step. I don't want to rebuild the order from dates inside the view. The map and `todayIdx` already agree on `order`, and the list should follow them.

The test extends the existing week-tab test in `MyActivitiesContentTest`. It renders `MyWeekDayListView` for the current page in a Robolectric `BaseActivity` and settles it. Then it checks that the all-digit texts match the days sorted by date, read as day-of-month. The texts are filtered to digits so the check does not depend on the weekday label, which now shows only the weekday's initial. The lazy list composes only the visible rows, so the test needs a very tall screen qualifier to get all seven days on screen. Otherwise later days would be missing and the check would be meaningless. The comparison takes its order from the dates and not from any key, so a wrong ordering in the view can't also pass the test.